The lscluster CLI command keeps its common message bundle loader in a static field shared by every instance. Each execute call overwrites it, including the nested call in step 6. Concurrent or nested runs can then print messages with another call's loader or locale. Each invocation should use only the resources it loaded itself.

Right now step 0 of execute assigns CommonUtilities.getResourceBundleLoader(locale, "com.ibm.usmi.kernel.cli.nls.CLICommon", stderr) to the static common_resources. The field's own comment admits it is shared and reassigned on every call, including the nested call in step 6. So when that nested call loads its bundle, it replaces the outer call's loader. Two threads running the command can also swap loaders mid-run. After that, messages may come out in the wrong locale, or from a loader that failed and returned null. The fix is to declare the loader as a local in execute so each activation keeps its own. The null check that returns code 29 then applies to the local. I could synchronize the static or save and restore it around step 6, but that still shares state and is easy to get wrong.

I leave the static field in place but update its comment to say it is never assigned. Any helper methods that read common_resources directly would now see null. I still need to check whether any exist and pass the loader to them as a parameter if so. A test should run the nested step-6 path with a different locale and confirm the outer call's later messages still use the outer locale. Parallel runs with different locales should each print their own text.